The static parse methods on the SetCommunityJoinRulesRequest message class don't compile against the protobuf runtime. The GeneratedMessageLite helpers they delegate to declare checked exceptions, and these wrappers don't declare them. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear, so they don't line up with the runtime's real coded input stream type. I want every parseFrom and parseDelimitedFrom overload to compile, to report malformed or unreadable input through the usual protobuf exceptions, and to accept the runtime's coded input stream. The sibling message classes are getting the same treatment.

Right now each parseFrom and parseDelimitedFrom overload on ClouProtoProtos$SetCommunityJoinRulesRequest is a thin wrapper. It hands DEFAULT_INSTANCE and the input (ByteString-like `i`, byte array, ByteBuffer, InputStream, or the `m_2` stream), plus an optional ExtensionRegistryLite, to the matching static on GeneratedMessageLite, then casts the result. None of the wrappers has a throws clause. The delegated calls surface parse failures as checked exceptions, so the class can't compile as written. The `m_2` type in the two coded-stream overloads is unclear. It probably doesn't match the parameter type the GeneratedMessageLite overloads expect, so those calls wouldn't resolve either.

There are two ways to fix this. I could catch the exceptions inside each wrapper and rethrow them unchecked, or I could declare them. Declaring them is the right choice. That is the contract protobuf users expect from generated parse methods, and it keeps malformed input as a distinct, catchable InvalidProtocolBufferException instead of hiding it. Wrapping would also make this class behave differently from the sibling message classes I'm fixing in parallel, which declare the exceptions. So I'll add the throws clauses and import InvalidProtocolBufferException and java.io.IOException. I'll also switch the coded-stream overloads from `m_2` to CodedInputStream and drop the `m_2` import.

For the exception types, I'll declare InvalidProtocolBufferException on the byte array, ByteBuffer, `i`, CodedInputStream and InputStream parseFrom overloads, and on the registry-taking parseDelimitedFrom. The single-argument parseDelimitedFrom(InputStream) gets IOException. That's broader, and it's safe whatever the runtime declares there, since InvalidProtocolBufferException is a subclass. Some sibling classes use IOException on all their InputStream and CodedInputStream variants. That difference is harmless to callers catching IOException, but anyone catching only InvalidProtocolBufferException around parseDelimitedFrom(InputStream) here will get a compile error. I need to confirm against the runtime that each narrower declaration actually covers what the delegated call throws. Where it doesn't, the compiler will say so and I'll widen that one to IOException.

Callers are the follow-on work. Any code that calls these static methods without handling checked exceptions will stop compiling once the exceptions are declared. Those call sites still need a look. Each one should either propagate the exception or handle a bad payload deliberately. Places that passed an `m_2` value to the coded-stream overloads will need to pass a CodedInputStream instead. The builder in app.SetCommunityJoinRulesRequestBuilder and the Parser usage are unaffected as far as this class goes, but a compile of the whole module will confirm it.

There are a few edge cases to keep in mind. Empty input to parseFrom should yield the default-valued message rather than an error. parseDelimitedFrom on a stream already at end-of-file probably returns null under the runtime's convention, so callers shouldn't assume a non-null result. A truncated length prefix or truncated body should surface as InvalidProtocolBufferException, not as a ClassCastException from the cast or as a silent partial message.

A test should pin down several things. Serializing a populated request and reading it back through each overload must give an equal message: bytes, ByteBuffer, `i`, InputStream, CodedInputStream, and the delimited form, each with and without an ExtensionRegistryLite. Feeding deliberately corrupted or truncated bytes must throw InvalidProtocolBufferException. Writing two delimited messages to one stream must let parseDelimitedFrom read them in sequence and then return null at the end. The project building cleanly is itself the main signal that the declarations now match the runtime.